The quit and clear-scores confirmation tests wait a fixed 300 ms for the confirmation panel to open before pressing Yes or No. The panel takes no keys while it grows, so on a slow or busy machine the key is dropped and the test fails for no real reason. The tests should wait until the panel is actually open.

QuitTest sleeps 300 ms after the quit prompt appears and before sending RIGHT_SOFT for No. It sleeps again before sending KEY_NUM5 for Yes. OptionsTest does the same before confirming Clear Scores. The panel grows open over several frames and ignores keys until it is done, so a fixed sleep is a guess. It is too short under load and wasted time otherwise. The game already tracks whether it still has animation pending through game.needsRedraw. I'll add a helper to Harness that polls that flag every 10 ms and returns once it clears, with a 10 s ceiling so a stuck panel fails the following assertions instead of hanging the suite.

Both tests then call this helper in place of the sleeps. The assertions stay as they are. No leaves showingHelp false and state 9. Yes ends the game thread within the join. Clear Scores sets resetDone. One thing still needs a look: whether needsRedraw is cleared only once the panel has fully grown.